The repositories built on BaseRepository, including EgyPayServicesRepository, still reach the base class through Java-style accessor calls such as getDataBase(), getMExecutor(), getNetworkHelper(), getMErrorMerger(), getProgressShow(), getNoData(), getSessionManager() and getApplication(). This is out of step with how the base class exposes these members and reads as non-idiomatic Kotlin. The repositories should use the base members in normal Kotlin property style and keep exactly the same behaviour. That covers caching, offline handling, the progress spinner, error and no-data signals, and refreshing the stored list.

EgyPayServicesRepository reaches every shared helper through a getter call. It opens its DAO through getDataBase() and runs the cache read through getMExecutor(). It checks connectivity with getNetworkHelper().isConnected() and posts the offline message via getMErrorMerger() using getApplication().getString. It toggles the spinner with getProgressShow() and signals an empty response with getNoData(). The sibling repositories (FetcherPendingOrderRepository, FetcherNewOrderRepository, RemittanceRepository) follow the same pattern, some also using getSessionManager(). The members behind these getters are probably meant to be read as Kotlin properties now. The call-style form either no longer fits the base class or is just noise, so I'll still need to check BaseRepository itself to confirm the names line up.

The fix is purely syntactic. Each getX() call becomes the property x: dataBase, mExecutor, networkHelper, mErrorMerger, progressShow, noData, sessionManager and application. I'm not adding wrapper functions or new base methods, because that would only keep the old shape alive. Every repository uses these helpers the same way, so property access keeps them uniform. One subtlety is that the EgyPay class takes a constructor parameter also named application. Inside getBillersFromRemote it isn't in scope as a plain parameter, so `application` there should resolve to the inherited member. I'll keep an eye on any init blocks where the parameter would shadow it. In FetcherPendingOrderRepository, getSharedAccount() becomes sharedAccount too, while the chained getFetchrInfo()/getIsHasOrders() calls on the account are left as they are.

Nothing in the logic should move. In EgyPay, offline with a null or empty cache still posts the no-internet message, hides progress and returns without requesting. Offline with cached rows still falls through to requestBillersList(). The spinner still shows only when nothing is cached. An empty response still posts to noData and keeps the old cache. A successful response is still written on the executor while progress is hidden immediately, and an error still hides progress and posts errorDesc.

Besides the files in hand, every other BaseRepository subclass needs the same treatment, and any leftover getter-style call should be searched for. For tests, the offline-with-empty-cache path should still post the error and progress false, and the cached path should hide progress and still request. An empty response should post to noData without touching the DAO, and an error result should post its errorDesc.